StringConverter, the Gson String deserializer, still calls the HTML helper as a static StringUtils.fromHtml(...) wrapping the whole cleaned-up string. Nearby callers are moving to call it as an extension on the string. This converter should match that style with no change in output.

Today, when the JSON element is a string primitive, the deserializer does several things in order. It turns "&amp;" back into "&" and replaces "\r\n" and "\n" with "<br />". Then "&#92;n" becomes a real newline. The result goes through StringUtils.fromHtml(...) and is turned into a String. Non-string elements fall back to json.toString().

Sibling files in this effort (view holders, fragments) now import StringUtils.fromHtml and call it as receiver.fromHtml(). So I'll do the same here. I'll add the import, wrap the replace chain in parentheses, and call .fromHtml().toString() on it. I keep the replacements in the same order, because doing "\n" before "&#92;n" is what keeps the escaped newline from being turned into "<br />".

That the extension form resolves the same way from this file still needs a check in StringUtils. The other branch stays as it is. A test should feed a string containing "&amp;", "\r\n", "\n" and "&#92;n" and assert the output is unchanged. It should also check that a non-string primitive still comes back as its JSON text.